The HTTP client factory checks response codes against bare integers such as 200, 201, 302, 401 and 407. These checks appear in several places: when deciding whether to stream or buffer a response, when refreshing the cookie cache, and when deciding whether the login callback or the default login handling should run. A reader has to remember what each number means, and a typo would go unnoticed. I want these checks written with the named status codes from the HTTP library already in use, so the intent reads plainly. Behaviour must stay exactly the same.

The factory makes its decisions from the integer response code. After executing a method, it streams the body only when the code is 200 or 201, the response carries BPM_GENERIC_HEADER, and the method's path still equals the requested path. Any other response is buffered so the login plug-in can inspect it. If a login callback is registered and the code is 200 or 201, it then updates the cookie cache. In the token-handling block, 401 and 407 (or any code below 400 without the generic header) may trigger the callback. 407 has its own one-second throttle on lastLoginDateForProxy, and a successful result stores the proxy authorization header. Without a callback, 401, or 302 redirecting to login, marks the tokens as updated. The final severe-log check excludes 407.

None of this is broken. The problem is readability. The number 407 shows up four times, and the code only says "proxy auth" through the variable names next to it. A mistyped 401 versus 407 would compile and quietly send the proxy path down the token path. commons-httpclient is already imported here and provides HttpStatus with SC_OK, SC_CREATED, SC_MOVED_TEMPORARILY, SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED. So I add that import and swap each literal for its constant.

I could declare private constants in this class, or a small helper such as isSuccess(code) for the 200/201 pair. Local constants would duplicate what the library already names. A helper would hide the fact that the streaming check and the cookie check are mirror images: one uses the negated pair joined with &&, the other the plain pair joined with ||. Keeping the comparisons inline and only naming the values changes the fewest tokens and keeps each condition recognisable.

One literal deliberately stays: returnCode < 400. It is a range bound meaning "not a client or server error", not a specific status, and no single HttpStatus constant expresses it. The 1000 millisecond throttle is also not a status code, so it stays too. I also need to keep operator precedence exactly as it is in the 401/407 condition. The && in "returnCode < 400 && !containsKey" binds tighter than the surrounding ||, and I leave it unparenthesised so it groups the same way. The constants are compile-time ints with the same values (200, 201, 302, 401, 407), so every comparison evaluates identically.

Nothing else needs to change, since the constants come from a library the class already depends on. I should still grep this file for any other raw status comparisons outside these hunks, so the style ends up consistent throughout.

Tests should pin behaviour, not syntax. A 200 response with BPM_GENERIC_HEADER and an unchanged path is streamed. A 201 without the header is buffered. A 407 with a callback updates the proxy authorization header, and a second 407 within one second does not call the plug-in again. A 401 with no callback and no cache sets tokensUpdated. A 302 only counts when redirectsToLogin is true. Any existing tests around these paths should pass unchanged before and after.